The PDF viewer stops working when its RecyclerView is detached from the window and then attached again, for example after a fragment or tab switch. The renderer is closed on detach and never reopened, so pages can no longer render. Two more problems: a file descriptor leaks when PdfRenderer construction fails, and a SecurityException while opening the file goes unhandled instead of reaching the error listener. The viewer should survive a detach and reattach, and report these failures.

Today `show` builds a `PageRenderer` from a `PdfRenderer` wrapped around a `ParcelFileDescriptor` in one expression. If `PdfRenderer` throws, the descriptor that was just opened is never closed. Only `IOException` is caught, so a `SecurityException` from opening the file escapes. The attach-state listener closes `renderer` on detach and does nothing on attach, so after reattaching, the adapter and its holders keep a closed renderer. I'll move opening into a helper that closes the fd if construction throws. `show` then catches `SecurityException` and passes it to `onFileLoadError`.

In the listener I keep a nullable `current` that starts as `renderer`. Detach closes it and sets it to null. Attach returns early when `current` is non-null, so the first attach doesn't reopen. Otherwise it reopens the file, reports failure via `onFileLoadError`, and assigns the result to `adapter.mPdfRenderer`. Updating that field alone isn't enough, because existing view holders hold the renderer they were created with. Setting `recyclerView.adapter = adapter` again discards them, so new holders pick up the new renderer. That is heavier than rebinding, but it avoids touching the holder code. Tests should cover detach, reattach, then render a page. They should also check that a failed open closes the fd, and that a `SecurityException` reaches the listener.